In the payment result screen, the private methods carry names that have nothing to do with what they do. The method that finds views and wires the back and confirm clicks is called requestStoragePermission. The one that submits the payment result over the network is getLocalIpAddress. The countdown starter is saveDeviceId, and the method that sets the result and finishes is requestDeviceIdPermission. Anyone reading or debugging the payment flow is misled into thinking the screen asks for permissions or reads device data. Rename these methods to match their real purpose, and keep the behaviour exactly as it is.

Today onCreate reads the intent extras and psnId, clears mPaySuccess, then calls requestStoragePermission and getLocalIpAddress. Despite its name, requestStoragePermission only binds titleView and the button and attaches click listeners. getLocalIpAddress checks the network and sends the pay result. In the callback, both the success branch and the "医保结算失败！" branch call saveDeviceId, which restarts a 4000 ms CountDownTimer. That timer's onFinish, both click listeners and the back key in onKeyDown all go through requestDeviceIdPermission. For EXAM_SETTLEMENT that method sets RESULT_OK or RESULT_CANCELED from mPaySuccess and finishes. No permission or device-id logic exists anywhere in these paths, so the names are simply wrong.

The same mislabelling appears in several sibling activities, such as MedicalCreditActivity, PhysicalExamReportDetailActivity and PaymentArrearsActivity. Each has three or four of the same bogus names attached to unrelated work. I am fixing them together, naming each method for its real role in its own class rather than forcing one shared name across classes. Here the names become initViews, submitPayResult, startBackCountDown and finishWithResult. I considered merging the view setup and the submit call into a single method. I decided against it: that would change structure in what should be a pure rename, and keeping the two separate keeps onCreate readable.

Every call site has to move with its method. That means the two calls in onCreate, the two listeners, the timer's onFinish, both branches of the result handler, and onKeyDown. All of these methods are private, so no caller outside the class should break. Still, I want to search the project for any reflection or string reference to the old names before I finish.

Behaviour must stay the same. A test, or a manual pass, should check four things:
- pressing back, tapping the title or tapping the button each finish the activity;
- for EXAM_SETTLEMENT the result is RESULT_OK only when mPaySuccess is true;
- the countdown still triggers the same finish path after its 4000 ms;
- both the success and failure outcomes start the countdown.